Checking a scalar global variable's value against its minimum and maximum goes wrong for several data types. Date-and-time values are read as plain dates, and days of the week and months are not compared in calendar order. Every data type should compare correctly.

The panel turns a value string into a comparable object with a switch on the data type. DATEANDTIME goes through LocalDate.parse. That cannot read a value such as "15Mar2020 1200", and it would drop the time even if it could. Several case labels (INT, POS_INT, NON_NEG_INT, ORDERED_DATE, FLOAT, STRING, NONE) don't match the ScalarDataType constants the rest of the code uses now (INTEGER, DOUBLE, DAYOFWEEK, MONTHOFYEAR). I'll parse date-and-time into a LocalDateTime using ScalarGlobalVariable.DATE_TIME_FORMAT with Locale.ENGLISH, so month abbreviations parse whatever the default locale is. INTEGER and DOUBLE keep RMAIO parsing. TIME now shares the integer path, and I still need to check that stored time values are in a form parseInt accepts.

For day and month names I won't write a second name table. I'll reuse the validator's getComboIndex, so names compare by their calendar position. In ScalarValueValidator, the case with both limits still casts to HecTime. It has to check LocalDateTime minimum and maximum instead. A test should confirm that an in-range date-time passes, that integer and double limits work, and that March ranks after January.